The order-submit view hands its state to its listeners and background task through static helpers named a, b, c and so on, up to l. There are six different overloads of a. Some values have two helpers that do the same thing: activity, loading dialog, product info, handler, quantity dialog and order quantity. Reading the submit flow, the quantity dialog or the confirm listener means checking each single-letter call against the view class. I want every one of these helpers to have one descriptive name, so the flow can be read and changed without errors. Behaviour must stay exactly as it is.

At present WeShopOrderSubmitView exposes its private state through static methods that take the view as their first argument. Some have meaningful names: getActivity, getLoadingDialog, getProductInfo, getHandler, getQuantityDialog, getOrderQuantity. Others are bare letters. The method a alone is overloaded six ways. a(v, context, message) forwards to showErrorDialog. a(v) returns the activity. a(v, int) sets the quantity, a(v, boolean) sets quantityChanged, a(v, Dialog) stores the quantity dialog and a(v, String) sets the comment. b returns orderInfo, d the comment input, f the comment, g the receiver id, h the deliver string and l the quantityChanged flag. c, e, i, j and k duplicate named getters that already exist.

The problem is readability, and with it a real risk of mistakes. In SubmitButtonClickListener, a(submitView, a(submitView), "...") means "show an error dialog using the activity", and nothing in the call says so. Because a(v, String) and a(v, Dialog) are overloads, passing a bare null to a would not compile, since the call is ambiguous. A caller who means to clear the dialog has to add a cast. Beyond that, a reader has to know which overload a given argument type selects. The existing comments even refer to "a(...)", "l(...)" and "g(...)", which shows the names need explaining wherever they appear.

I will give each accessor exactly one descriptive name: setQuantity, setQuantityChanged, setQuantityDialog, setComment, getOrderInfo, getCommentInput, getComment, getReceiverId, getDeliver and isQuantityChanged. Where a named duplicate already exists, I delete the letter version instead of renaming it, so only one path to each field remains. I remove the three-argument a wrapper entirely, and callers use showErrorDialog directly, since it already takes the same view, context and message. I still need to confirm that its visibility allows that from the listener's package. I considered keeping the letter methods as deprecated aliases. That would keep the overload confusion alive and leave two names for each value, which is the very thing I want to remove. Opening the fields to direct access would be a bigger change in style than the task asks for, so the static-accessor pattern stays. The bodies of all accessors stay the same, and getDeliver still reads orderInfo.deliver.

Callers have to move with the renames. SubmitOrderTask reads the comment input, sets the comment and reads activity, product info, comment, receiver id, order info and deliver. It dismisses the loading dialog after the request and builds the pay intent from the activity and the first seller. QuantityDialogOpener sets the quantity from buyCount and creates or re-shows the quantity dialog. SubmitButtonClickListener checks the order info's address. QuantityDialogConfirmListener dismisses the dialog and checks quantityChanged and the receiver id. I will update the comments that cite a(...), l(...) and g(...) as well. Other classes probably still call i, k, the setters or showErrorDialog's old wrapper, for example the range-change and dismiss listeners. I need to search the whole project for every remaining letter call, because the compiler will flag only the ones that no longer resolve.

One edge case is that a(v, int) and a(v, boolean) differ only by a primitive type. I need to check that no caller was quietly relying on one of them being chosen, and that each call site maps to the right setter. The doc comment that sat on k, "The quantity the order info is for", now belongs to getOrderQuantity, and that still fits.

A test should confirm that behaviour is unchanged. Submitting with no address shows the "请填写收货地址！" dialog and starts no request thread. With an address present, the loading dialog shows and the task runs, reading the same buyCount, itemId, skuId, comment, receiverId, orderIdentity and deliver into the URL. Opening the quantity dialog sets the quantity to buyCount, and the range is capped at stock. Confirming goes on to the receiver-id check only when quantityChanged is true.